The tests for "My alarms" only cover speakers whose type supports alarms stored in the device cloud. Some speaker types have no cloud alarms. On those, the app has to ask the speaker itself over the channel to list, add, change and delete alarms. Nothing checks that this path works from the alarm list and edit pages. It should be covered end to end. An alarm made on such a speaker should show in the list, change its time when edited, and disappear when deleted. It should live only on the speaker and never reach the cloud.

Today ClockJobsTest covers the list, adding, editing with a ring and its preview, and deleting. It works against DeviceCloudAlarms, so every alarm it creates ends up in that stub's per-device map under "dev1". That only exercises speakers whose type the cloud marks as having cloud alarms. The other branch is untested: RKSkillManager.cloudAlarmConfig() reports no cloud support, and the SDK has to talk to the speaker over the channel instead. A regression there would go unnoticed.

To reach that branch I take "cloudAlarm" out of the compat list that DeviceCloudDevices serves. Then I make the SDK fetch support again through getAlarmCloudSupport(). That fetch is probably asynchronous, so I wait until isSupportCloudAlarm("dev1") turns false before opening ClockListFragment. I prefer this to mocking the config. It drives the real lookup the app uses, so the test also checks that an empty compat list really leads to channel alarms. I should check whether the stub's compat state is reset between tests. If it is not, removing the entry could leak into the cloud tests.

The flow mirrors the cloud test, minus the ring and its preview. First the empty view shows. I tap edit_clock, set the time picker to 6:45, and save with tv_function. The list should then have exactly one row reading "06:45". Next I open that row through layout_content and set the hour to 9. I wait for the row to read "09:45" and assert the count is still one, so an edit is not saved as a second alarm. Finally I delete through tv_delete and wait for the empty layout to return. Rows bind lazily, so the waits before reading a row's text also require findViewHolderForAdapterPosition(0) to be non-null.

The test has to prove where the alarm lives. After the delete, the fake speaker's alarms list, app.speakers.get(0).alarms, must be empty. DeviceCloudAlarms must hold no entry at all for "dev1", and a null entry rather than an empty list shows the cloud was never touched. I will also widen the class comment to mention speakers without cloud alarms. The fake speaker in the test app probably needs to answer alarm requests over the channel. That should be checked before relying on it.